The family-group lookups (logged-in member, active members, by contract, by card nickname) write the flag value "1" straight into their conditions. The rest of the data layer takes every condition value as a bound parameter. These queries should follow the same rule, so the shared argument handling treats every value alike, and they must keep returning the same rows.

Today findLogado and findLogadoByContrato call findFirst with "fg_logado = 1" written into the condition. findAtivo, findAtivoByContrato and findAtivoByNickname do the same with "ativo = 1", and findAtivo passes null as its args. The base DAO's contract is that conditions take their values as parameters. Its handling of the argument list (an empty result when any argument is null) only sees values that go through args. The inlined 1 is the odd one out. I could leave it, since a constant does no harm. But it is cleaner for every value in these conditions to go through the one path, so I pass "1" as a bound argument next to the contract or nickname. findAtivo then gets a one-element array instead of null.

The edge I must check is type comparison. The bound value is text "1", while the literal was the integer 1. SQLite makes them equal if fg_logado and ativo have numeric or text affinity, so the table schema needs a look. Tests should pin down that the logged-in and active rows are still found. A null cdContrato or nickname should give an empty list, and probably a null from findLogadoByContrato, depending on how findFirst reaches find.